Several activities gate watch actions (reminder settings, measurements, games, unit pushes, firmware tip) on a bare connect-state value of 2. Readers must guess that 2 means "connected". The checks should say plainly that they mean connected, with no change in behaviour, across all screens.

Today, when the toolbar's right action is tapped in ReminderSetting2Activity, the code compares WatchBleManager.getInstance().getConnectState() against the literal 2. Any other value shows the connect-device toast, and nothing is sent or stored. The same literal appears in HealthReportActivity, HealthReportManualActivity, GameHomeActivity, MainActivity, SetUserInfoActivity and UnitSettingActivity. The only hint at its meaning is a comment saying that state 2 is connected. Android already names this value: BluetoothProfile.STATE_CONNECTED is 2. So I can import android.bluetooth.BluetoothProfile and compare against it. Behaviour stays exactly the same, and I don't need a project-level constant of my own.

I am replacing only the connect-state literals. The getWatchMode() comparisons against 2, 3, 6 and 10 are a different enumeration and stay as they are. The comments that still say "state 2" remain accurate. Further files probably hold the same pattern and still need a sweep. A test should pin down that only STATE_CONNECTED lets the reminder save proceed. Disconnected, connecting and disconnecting (0, 1, 3) should still give the toast and store nothing.